The MFA dialog publishes its submitted PIN and its token-cleared signal through unclear one-letter calls on the view model's live values, `p(...)`. Nearby fragments do the same. The code should read as ordinary LiveData usage, so that maintainers can see what each call does without guessing.

Today, when the dialog is dismissed with no PIN submitted, no SMS requested, and the session-expired event present with `f()` false, it posts `true` to `getTokenClearedEvent()` through `p(true)`. `submitPin` publishes the PIN to `getMessageEvent2()` through `p(pinStr)`, then sets `pinVerified`. The name `p` hides the intent. In the sibling fragments the same pattern pairs it with `i(owner, observer)` for observing, which plainly corresponds to `observe`. So I read `p` as the synchronous `setValue` and swap each call for the standard name, not `postValue`. The swap only holds if that reading is right, so I still need to confirm that these holders really expose `setValue` with main-thread semantics.

I leave ordering and conditions exactly as they are. `pinVerified` must still be set after publishing and before dismiss. The unclear `f()` check stays as it is, since it isn't part of this cleanup. The same renaming applies across the related fragments, including the `i` to `observe` changes. A test should check that submitting a PIN delivers it to observers and suppresses the token-cleared event on dismiss. It should also check that a plain dismiss posts `true`.